The message-template title/content field picker lists a blank entry for every basedata and attachment field, with no value and no caption. Users see empty rows in the dropdown. The picker should offer only plain fields, and leave out basedata, multi-basedata and attachment fields completely.

In MessageTplTitleContentPlugin, the loop over entity fields first keeps only IFieldHandle fields whose parent is unnamed or is the entity itself. It then skips MulBasedataProp entirely. For BasedataProp and AttachmentProp it skips filling in the ComboItem, but it still calls items.add(item) outside that inner check. So each such field adds an empty ComboItem. The existing comment even describes this. The cause is just where the add call sits. I move items.add(item) inside the branch that sets the value and the caption, so an item is added only when it has both. The other choice would be to drop or label the blank items later, but that keeps meaningless entries around and still leaves their value null.

The same bug probably exists wherever this loop was copied. WfLightBillSubjectPlugin and BillFlowAttrSettingsPlugin need the same move, along with updated comments. The numberMapName entries already live inside that branch, so they don't change. A test should check that the combo values are exactly the plain fields in order, for example [id, number, name] for the main field combo in BillFlowAttrSettingsPlugin, with no null entries.